Null checks across the camera code go through a helper called D3.j_2, and the call sites don't say what they check. Readers can't tell the parameter checks from the return-value checks. Make each check say plainly what it verifies, and keep the same behaviour and messages.

In DigitsOrValueMapper, the switch on kind calls D3.j_2.e on its incoming argument: the Context in case 0 and the String input in the default case. It calls D3.j_2.d on the result of sb.toString(). From the messages, "it" versus "toString(...)", e looks like the parameter check and d the expression-value check. The names alone say nothing. The same pattern repeats in UiStateUpdater, CameraBindRunnable, CameraProviderEffect and CodeScanHandler.

I'll switch to kotlin.jvm.internal.Intrinsics, from the Kotlin library the code already relies on for kotlin.Unit. I'll use checkNotNullParameter where e was called and checkNotNullExpressionValue where d was called, keeping the message strings exactly as they are. I'm not writing my own null-check helper, because the standard names are the ones readers already recognise. I still need to confirm that D3.j_2.e and d really match those two Intrinsics methods, so that exception types and messages don't change. Each file needs the Intrinsics import. A test should pin down that a null input still throws with the same message and that digit filtering still returns the same output.